The message storage keeps its list of uplink listeners in a field named in the singular, uplinksReceiver, even though it holds many receivers. Reading code such as "for (UplinksReceiver receiver : uplinksReceiver)" is confusing, because the collection and its element look alike. The field should have a plural name that says it is a list, with no change in behaviour. Registration, removal and notification of uplink receivers must work exactly as they do now.

In PSMessageStorage the field uplinksReceiver is a List of UplinksReceiver. It is set up as a LinkedList in the constructor. It is locked and iterated when an uplink arrives, and it is locked in addUplinksReceiver and removeUplinksReceiver. The only problem is the name. The loop variable "receiver" and the collection "uplinksReceiver" read almost the same, and the list sits next to the plural-named observers and uplinks. I'm renaming it to uplinksReceivers so it matches those neighbours. The public methods addUplinksReceiver and removeUplinksReceiver keep their names, because they act on a single receiver and callers depend on them.

The field is private, so every reference to it is inside this class. That means the constructor, the notification block and the two add/remove methods. The synchronized blocks have to lock the renamed field, so the same object stays the monitor and the locking stays the same as today. It is a pure rename, so nothing about ordering, the MAX_STORED_UPLINKS trimming or the locking should change. A test that registers a receiver, stores an uplink and checks the receiver is called, then removes it and checks it is not called again, would pin that down. In the same sweep I'm also fixing a misspelled local, mgropus, in the configuration controller.